Several click handlers in the app name their local variables with numeric suffixes (intent2, intent1, intent0, jsonArray1, jsonObject1) even when no other variable of that kind exists nearby. This makes the code harder to read. The names should say what each variable is, with behaviour left exactly as it is.

In CollectActivity.onItemClick, when the id is not -1, the handler builds an Intent named intent2 for CommodityDetileActivity. It puts "shoppings" as "0" and the distributorId from the ItemPrice at that position, prints the distributorId, puts the productId from the same ItemPrice, and starts the activity. Inside the if block there is no other Intent, so the "2" means nothing and suggests siblings that do not exist. A plain intent is the clearest name here. The same pattern shows up elsewhere, and I'll rename those too: ordersIntent in SuccessActivity, intent in BuyClientFeedbackActivity, resultIntent in BuyOrdersDetailsActivity, and goodsArray and good in ShopWriteOrderActivity. That last method already has jsonArray and jsonObject, which is probably why the suffixes were there; descriptive names remove the clash.

This is a pure rename. The extras keys, their values, the target classes, and the setResult and finish calls all stay the same. Before reusing intent, I need to check that nothing else in the same scope already declares that name, so shadowing cannot sneak in. There is no new behaviour to test. A compile plus a click-through to confirm each screen still opens with the same extras is enough.